The collage screen's setup path still builds its mutable holder cells from the project's own BitmapHolder class. The rest of the codebase now uses Kotlin's standard Ref.ObjectRef for captured mutable references: the activity tracker, the splash ad listener and the background screen's switch lambda already do. The collage activity lambda should follow the same convention, so that its holders line up with what the code they are handed to expects and one holder type is used throughout.

In selector 0, CollageActivityLambda creates three holders with new BitmapHolder(0): one for the collage layout observer, one for the photos observer, and one that, per its comment, the done button listener and the template event observer share. The first two go into CollageStateLambda along with the activity and a selector. The holder is only a mutable box that closures capture and write into later. Elsewhere, holders of this kind are being moved to kotlin.jvm.internal.Ref.ObjectRef: ActivityTracker now casts its target to Ref.ObjectRef and writes element, and SwitchLambda3 reads and clears element. So the collaborators here will probably expect Ref.ObjectRef too, and leaving BitmapHolder would cause cast or type mismatches.

I replace each new BitmapHolder(0) with new Ref.ObjectRef() and import Ref. Ref.ObjectRef starts with a null element, which should match an empty holder. Whether BitmapHolder(0) really starts empty is something I still need to confirm. I don't keep a thin adapter around BitmapHolder, because sharing one standard type is the whole point. What else has to change: CollageStateLambda's constructor and field types, and whatever uses the shared bitmapHolder (the done button listener and the template event observer), must read and write element instead of BitmapHolder's fields. I still need to check those. A test should confirm that the state the shared holder carries from the template event is visible to the done button, and that layout and photo updates still reach their observers.